The recommendation list adapter no longer lines up with the shared helpers and views it uses. Those helpers have been renamed and tidied: profile and recommendation-detail screens are opened differently, auto-link text is parsed under a new name, several custom views now take episode, recommend and listener values as properties, and the current user is read from the cache, possibly as none. The adapter still uses the old calls, so the list breaks. It should work against the current APIs and behave exactly as before: same covers, counts, quotes, sort dialog, taps and "is me" tag.

The adapter binds two kinds of rows. The episode header fills in the cover, title, play progress, episode state, comment count and play count, and it opens a sort dialog. The recommendation rows fill in the author, the quoted comment text with its expand and collapse labels, the reply and like counts, and the tap handlers. Every one of these steps calls a shared helper or custom view, and several of those calls now use the old API names. The other adapters and the comment holder are moving to the same new names, so the old spellings are being retired across the project and this file has to follow.

Most of the fixes are straight renames. ProfileActivity.start becomes ProfileActivity.launch, in both the avatar and the nickname click handlers. RecommendDetailActivity.launcher.launch becomes a direct RecommendDetailActivity.launch. QsAutoLinkUtil.getLinkText becomes parseToSpan in all three text branches. The setter calls on EpisodeStateView, CommentCountView and RecommendLikeCountView, and the listener on listDialog, turn into property assignments. I am keeping setIsLiked on RecommendLikeView and setRecommend on RecommendReplyCountView, because the other call sites still use those names.

The change that needs real thought is myUser. It used to be a non-null User taken from User.current(). The replacement, User.loadCachedUser(), is typed as nullable, and CommentViewHolder now declares its own myUser as User? for the same reason. I could force the value with !!, but that would crash whenever no user is cached, for example when nobody is signed in. So I declare myUser as User? and leave the lazy delegate in place. The comment about the value being read once per holder still holds. The "is me" tag depends on equality between the summary user and the current user. With a null current user that comparison simply comes out false and the tag stays hidden. I still need to check that comparison for any member access on myUser that would no longer compile once the type is nullable.

For the text, parseToSpan is called through ?.apply in every branch, just as getLinkText was. A null result therefore skips the span work, as it did before. The span positions stay the same. The left quote sits at index 0. In the short form the right quote is the last character. In the expanded form, counting back from the end, the characters are the collapse label, then the newline, then the closing quote. In the cut form the closing quote comes after the expand label as the last character. The three string templates stay the same, so those offsets still hold. The invalidate callbacks stay as they are.

Once this is done I still need to look at the shared helpers themselves to confirm each new name exists with the signature I'm relying on. For parseToSpan that means it takes the string, the TextView and the callback, and returns something that can be stored as the SpannableString the branch assigns. For the listDialog listener, the property type has to accept viewModel.dialogCallback. For ShareRecommendActivity.start, which I'm not touching, I should confirm it still exists. Any other holders that rely on these names will need the same update.

A test should cover the following. Binding a recommendation when no user is cached should not crash and should leave the "is me" tag hidden. The tag should appear when the cached user equals the summary user. Tapping the avatar or the nickname should open the profile for that user_id, and tapping the row should open the detail screen for that bean. The quote spans should land on the first and the correct final characters in all three text states. The sort dialog should preselect position 0 when currentSort is 2 and position 1 otherwise, and it should report the selection back through the callback.